Adding an attribute to a tag handler in the default package does nothing: the handler's tag entry in the TLD is never found, so the attribute is not written. Handlers without a package should get their attributes added just like packaged ones.

The builder forms the qualified name by joining `sourceFile.getPackageName()`, a dot and the file name. It then cuts everything from the last dot onward, so "a.b" and "MyTag.java" become "a.b.MyTag". For a class in the default package the package name is probably the empty string. The join then gives ".CartTag.java", and the trim leaves ".CartTag". That name never equals the TLD's tag-class "CartTag", so no tag matches.

I put the separator in only when the package is not empty. Otherwise I start from the bare file name, and the same last-dot trim still drops ".java". I could strip a leading dot after the join, but skipping the separator up front says what is meant. It also keeps the packaged path exactly as it is now. I should confirm that `getPackageName` returns empty rather than null for the default package. A test should put CartTag.java directly under src, declare it as tag-class CartTag in the TLD, and run the add-attribute action with "item". It should then check that the TLD contains the new attribute entry.